When a live list load finishes after the fragment has been hidden or detached, the response handling should see the fragment's actual activity state. It should not see an activity captured when the request started. Right now a local name shadows the fragment's own activity, which is confusing and can keep a stale activity referenced.

In loadLiveList I declare a local val activity, cast to MainActivity, only to reach Http for getLiveList. That local shadows the Fragment's activity property for the whole rest of the method. This includes the anonymous Callback, whose onFailure and presumably onResponse run later, possibly after the view is gone. Any reference to activity inside those callbacks therefore binds to the captured MainActivity, not the fragment's current, possibly null, activity. The callback also keeps that activity alive until the call completes.

The smallest fix is to drop the local and cast inline at the single place Http is needed. Then activity inside the callbacks resolves to the fragment property again. I'm not adding a null check at the call site, because the method already assumes an attached fragment through view!!. I still need to read the callback bodies to confirm each activity use behaves correctly when it is null. A test should deliver a response after detaching and expect no crash and no list update.